The controller test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, opening the main menu and clicking a slot, counting list rows without footers, and checking whether the fake site received a request. The copies can drift apart, and a fix in one place does not reach the others. The test suite should keep one definition of each helper and have every test class use it.

In LocalMusicTest, a private static menu(player, slot) sends KEYCODE_MENU, finds the GridView by R.id.menu_main_grid and performs an item click on that slot. A private text(player, id) casts the view to TextView and returns its text. PlayingSongTest and OnlinePushTest already expose helpers with these names, and other classes already static-import OnlinePushTest.text. So the local copies just repeat them. ToolJobsTest has the same text helper, and SearchTest has rows(list), which subtracts getFooterViewsCount from the adapter count. OnlineListTest has asked(path), which scans Launch.site.requests under a lock, while RankSpecialTest inlines a stream check over the same requests. Those are two ways of asking the same question.

In LocalMusicTest I'll drop the local copies and static-import text from OnlinePushTest and menu from PlayingSongTest. Once menu is gone, the GridView import is unused, so it goes too. Likewise, ToolJobsTest imports text, SearchTest imports rows from AlbumArtistTest, and request checks switch to DownloadTest.requested. I still need to confirm that PlayingSongTest.menu and the shared rows and requested are at least package-visible and behave like the copies they replace. menu must press the key and click the same grid slot. requested must do substring matching like asked. The existing tests are the pin: they should pass unchanged with the shared helpers.